On the pre-authorisation list, if I step to another day while a list is still loading, the date label changes but the list keeps showing the day the load started for. For example, stepping back and quickly forward again can leave today's date above an empty or wrong list. A day step made during a load should still end with the shown day's records. The real-time list has the same problem.

In WillAuthorizeFragment, the day buttons move `now`, update tv_now and call GetAuthorizeMes. GetAuthorizeMes only starts a chain when IsFirstFinish is false. Once a chain is running, the flag stays true until a failure or the chain's callbacks clear it. So a click during a load changes the label, and its request is silently dropped. The list then ends up holding whatever day the running chain read `now` for. Queuing every call would be wrong, because the broadcast and onResume paths rely on being dropped. Only a day step needs to survive.

I'll add an IsReload field. Each day button sets it to the current IsFirstFinish, so it is true only when a load is already running; an idle click loads immediately and nothing is doubled. In the onFinish that clears IsFirstFinish, if IsReload is set, I clear it and call GetAuthorizeMes again. That new call reads `now` fresh, so several steps during one load collapse into a single reload for the latest date. I assume onFinish also runs after a failure, as the existing guard-clearing comment suggests, but that is worth a check. The javadoc should mention the reload.

OnTimeAuthorizeFragment has the same guard, so it gets the same treatment, and its doc comment should say date-button calls are no longer dropped. The test should cover both lists: step back, and as the list clears for that load, step forward. It then waits until tv_now shows today and the list shows today's record.